When packing a settlement or settlement-end message fails partway, the settle packer only prints the error and still builds a message from whatever fields were set before the failure. This can send a malformed ISO 8583 message to the host. When field setup fails, the packer should return an empty message, as the other packers do, so nothing incomplete goes out.

Today pack() looks up the transaction type. For SETTLE_END it calls packSettleEnd, and for SETTLE it calls packSettle. Each helper sets the mandatory data and then bits 3, 24, 60 and 63 inside a try block. Any Iso8583Exception is caught and printed, and then pack(false) runs no matter what happened. If, say, setBitData60 throws, the message is still packed without the later fields. The existing comment states that errors are only printed, so pack(false) still builds a message from whatever fields were set before the failure.

I'll make both helpers return a boolean: true once every field is set, false from the catch block after printing the stack trace. pack() then returns "".getBytes() when the matching helper reports false. I'm keeping the result check inside the existing type conditions, so a type that is neither SETTLE nor SETTLE_END still falls through to pack(false) with no fields set, as it does now. I'm not changing that behaviour here. Rethrowing the exception would be another option, but the method only declares PedDevException, and callers probably already treat an empty result as failure, so matching the other packers fits better. A test should force a field setter to throw for each of the two types and check that the result is empty. It should also check that a normal SETTLE packs as before.